WidgetLiveTV crashes with a ClassCastException when it is detached from the window while holding a player that is not one specific concrete implementation. The widget accepts any StreamPlayer through setPlayer, but tearing it down only works for one particular class. Any player handed to the widget should be released cleanly on detach, without the widget assuming a particular implementation.

Today WidgetLiveTV stores a StreamPlayer, and onDetachedFromWindow casts it to StreamPlayerImpl so that it can call release(). The existing comment already warns that any other implementation throws ClassCastException on detach. The root cause is that the StreamPlayer abstraction apparently lacks release, which forces the downcast. One option is to add release to StreamPlayer and keep the wrapper. The widget, though, wraps a StyledPlayerView, so I plan to type the field, getPlayer and setPlayer directly against ExoPlayer. ExoPlayer exposes release() itself, so the cast goes away and the StreamPlayer and StreamPlayerImpl imports are no longer needed. The null check on detach stays, so a widget that never received a player still detaches without error.

Changing the signatures of setPlayer and getPlayer means every caller that currently builds a StreamPlayerImpl or passes a StreamPlayer has to be updated to pass an ExoPlayer. I also need to check whether StreamPlayer still has other users, or whether it can go. A test should attach and then detach the widget holding a plain ExoPlayer, and check that release is called once and nothing throws. It should also check that detaching with a null player is a no-op.